Luck gift tracks decide whether a gift is meant for the current user by comparing against `giftPlayInfo.gid`. That is the wrong field, and it ignores that a gift can go to several people. So the user's own gifts are missed or misrouted. Match the current user against every receiver of the gift.

Right now `isGiftForCurrentUser` in `GiftTrackLuckManager` takes `gift.giftPlayInfo.gid`, converts it with `toLong()`, and compares it to `getCurrentUserId()`. Going by its name, `gid` probably identifies the gift rather than a user, so the check is unreliable. It also assumes a single target. If a gift is sent to several receivers, the current user only counts when that one id matches. The model already has `receiverList`, and each entry has a `uid`. I'll map the list to uids and test whether the current user id is among them. The log line will print the whole id list.

I also need to confirm that `uid` has the same type as `getCurrentUserId()`. `contains` does not compile when the types differ. An empty `receiverList` should give false. `GiftTrackManager` has the same check written the same way, so it needs the same fix. Tests should cover these cases: the user is one of several receivers, the user is not among them, the receiver list is empty, and the user's id equals `gid` but the user is not a receiver.